FamilyAnchorAdapter reaches the image loader through opaque names (`d_2`, `k()`, `g(...)`) that match nothing in the Universal Image Loader API. This makes it hard to read and maintain. It should use the library's real entry points, just as the other adapters and views are being switched over.

Right now the adapter holds a field of type `com.nostra13.universalimageloader.core.d_2`. It fills that field from `d_2.k()` in the constructor. In the bind path it calls `imageLoader.g(headUrl.trim(), holder.headImage, AppStatus.imageOptions)`, after adding "http://" when the URL's prefix is not "http". From context these are clearly the singleton accessor and the display call, but the names are unclear. They also don't match the `ImageLoader.getInstance()` and `displayImage` calls that RoomUserAdapter, BaseBulletScreen and SearchActivity are moving to.

I'll switch the field type to `ImageLoader`, the constructor to `ImageLoader.getInstance()`, and the call to `displayImage` with the same three arguments. The URL prefixing, trimming and options stay the same, so behaviour should be unchanged. The field is protected, so subclasses that reference it by type probably need a look. A quick check should confirm that avatars still load for URLs with and without the scheme.